The family protect screen's images, text views, content layout and rewards layout are never bound to their views when the fragment's view is created. Any code that uses them therefore works on unset references, which probably crashes or leaves the animated content inert. They should be connected to the inflated layout.

In onCreateView I inflate fragment_family_protect into bottom_sheet and then load the fade-in animations. The fields topImage, firstImage, secondImage, topText, firstText, secondText, contentLayout and rewardsLayout are not looked up from that inflated view anywhere in this method. Wherever the animation listener or later setup touches them, it probably hits null references. The cause is simply that the binding step is missing. The natural fix is to resolve each field with findViewById on bottom_sheet right after inflation, before the animations are loaded, so everything that follows sees real views.

I use bottom_sheet rather than getView() because getView() is not yet set inside onCreateView. The IDs top_image, first_image, second_image, top_text, first_text, second_text, content_layout and rewards_layout still need to be checked against the layout, and the field types need to match the view types in the XML. A test should inflate the fragment and assert that each field is non-null and that the animation-end handling runs without errors.